Page activities in the tour are not tracked or closed properly. Opening a registered page never records its activity. Closing one activity leaves it in the tracking map. Closing all activities can fail while iterating. The wanted outcome is that activities for known pages are tracked, a finished activity is dropped from tracking, and a "close all" call reliably finishes every tracked activity.

In storePageActivity the condition is inverted. It only stores the activity when pageMap does not contain the URI, so pages that are actually configured never get recorded. I'll flip it to containsKey. In finishActivity, pageActivityMap is keyed by URI string, but the code calls remove(activity). That tries to remove a key equal to the Activity, which never matches, so the entry stays behind. Since I only have the value, I'll remove through the values view with removeAll(Collections.singleton(activity)). That also clears the activity if it is stored under more than one URI.

finishAllActivity iterates entrySet() and calls finishActivity. Once finishActivity really removes entries, that iteration would probably throw ConcurrentModificationException with a HashMap. So I'll iterate a copy of the values in an ArrayList instead, which lets Map.Entry and the Map import go. A test should confirm a configured page's activity is stored, that finishActivity empties its entry, and that finishAllActivity finishes all tracked activities and leaves the map empty without throwing.